The click handlers in the view-binding classes name their View parameter inconsistently: some use p0, one uses clickedView. That makes the bindings harder to read and compare across screens. Every doClick override should use the same conventional, readable parameter name, with no change in behaviour.

In PracticeHistoryOneFragment_ViewBinding, both debouncing listeners (the one on the left control and the one on history_right) override doClick(View p0) and forward p0 to target.onViewClicked. The name p0 tells a reader nothing. Sibling binding classes say the same thing differently, with p0 in most and clickedView in ExamResultsActivity_ViewBinding, so scanning them side by side is noisier than it should be. I'm renaming the parameter to v, the usual Android name for a clicked view, here and in the sibling bindings, so all of them read the same.

This is only a rename of a local parameter. The DebouncingOnClickListener behaviour, the view lookups, the field assignments and the fact that the View is still passed unchanged to onViewClicked all stay the same. BannerDetaiActivity_ViewBinding also has numeric field names like view2131230941, which I'm giving descriptive names in the same pass, and I'll update its unbind references too. The build should compile cleanly. No test is needed beyond confirming that clicks still reach onViewClicked with the tapped view.